The main maps screen reaches its libraries through short, unclear member names. Examples are `Snackbar.j(...).k()`, `drawerLayout.b(3)`, `m`/`c`/`e`/`p` on the drawer, a `w2.b_2...` image-loading chain, `activityResult.n`/`.o`, and listener types like `SearchView.l_2` and `NavigationView.a_2`. The screen is hard to read and review. It also ties the code to library builds whose members carry those names. The screen, and the helper classes that share these calls, should use the libraries' ordinary public API. Behaviour must stay exactly the same, and the app must build against standard AndroidX, Material and Glide releases.

Today the activity implements `NavigationView.a_2`. Its activity-result callback tests `activityResult.n == -1` and then reads the intent from `activityResult.o`. Snackbars are built with `Snackbar.j(view, text, duration).k()`. The drawer is handled through `m`, `c`, `e`, `p`, the static `DrawerLayout.j(gravity)`, and `b(3)`. The rating and mock-permission dialogs load their GIFs through `w2.b_2.b(ctx).s.c(ctx).j(res).v(view)`. The search box gets an anonymous `SearchView.l_2` whose methods are `a(String)` and `b(String)`. None of these names say what they do. The code only builds against libraries that expose exactly these members.

My plan is a one-to-one renaming to the public API, with no change in behaviour. The activity will implement `NavigationView.OnNavigationItemSelectedListener`. The result check becomes `getResultCode() == RESULT_OK`, which is -1, and the intent comes from `getData()`. `j`/`k` on Snackbar become `make`/`show`. I leave the duration arguments as they are: 0, -1 and 1500. On the drawer, `m` is `isDrawerVisible`, `c(view, true)` is `closeDrawer(view, true)`, `e` is `findDrawerWithGravity`, `p(view, true)` is `openDrawer(view, true)`, and the static `j` is `gravityToString`. The bare `3` passed to `e` and `b` is the value of `Gravity.LEFT`, so I write the named constant and call `closeDrawer(Gravity.LEFT)`. That keeps the same value while saying what it means.

For images I could have shortened the chain to `Glide.with(this)`. I prefer a literal mapping instead: `Glide.get(ctx).requestManagerRetriever.get(ctx).load(res).into(view)`. It matches the call structure the code already has, so the renaming stays mechanical and easy to check. Tidying it up can come later. I still need to confirm that `requestManagerRetriever` is reachable from this package in the Glide version we build against. For the search listener the method names matter beyond readability. The anonymous class only satisfies `SearchView.OnQueryTextListener` if they are `onQueryTextSubmit` and `onQueryTextChange`. `onQueryTextChange` keeps returning false, so typing does nothing and only a submitted query moves the pin.

There are edge cases to keep intact. The open-drawer button throws `IllegalArgumentException` when no drawer matches the gravity. That message now uses `gravityToString`. I leave the literal 8388611 alone because rewriting it is outside a pure rename. The back-press path is also unchanged. If the drawer is visible it closes. Otherwise the first press shows "Press once again to exit." and a second press within 2000 ms goes on to `onBackPressedDispatcher.onBackPressed()`. Favorite saving still rejects a trimmed-empty title with a snackbar.

The same names appear in files that share these call patterns, and they have to move together or the build breaks. `IntentSenderResultCallback` checks `.n == -1`. `SpacingItemDecoration` extends `RecyclerView.l_2` and uses `d`, `K` and `e()`, which become `ItemDecoration`, `getItemOffsets`, `getChildViewHolder` and `getAdapterPosition`. `HistoryOptionsListener` and `RateDialogClickListener` build snackbars and notify the adapter through `a.d`/`a.c`. `MoreAppsAdapter` builds `w2.g_2` requests by hand. Other callers probably exist and still need a search.

The first test is a clean build against standard library releases. After that, I want checks on the screen's behaviour. A `RESULT_OK` result with data should move the pin, and any other result should leave the map alone. The drawer button should open the left drawer, and each menu item should close it. A back press should close a visible drawer and otherwise need two presses within 2000 ms to exit. Submitting a search should move the camera, and a failed search should show the failure snackbar. Both dialog GIFs should still load.